Several app-side hooks that the shared code relies on are still empty. Signing out, or trying an action that needs an account while signed out, leaves the user on the current screen instead of taking them to sign-in. The share picker gets no people to offer, even when the user follows others or has friends. The update prompt also has no layout or picture to show. I want sign-in to open in those cases, including when the app was launched from outside such as a push or a link. I want sharing to list the followed users and friends, and the update prompt to use this app's own screen and image.

Right now `AppConfig.openLoginPage(Activity, boolean)` has an empty body. So anything in the shared code that routes through it, probably `logout` and `UserSessionService.intercept`, clears the user and then goes nowhere. I'll make it start `AuthActivity.createIntent(activity, fromOut)`, passing `fromOut` through so the auth screen knows the launch came from a push or link. I'll guard against a null activity because callers on the shared side may not always have one. Keeping the navigation inside this one hook, rather than teaching each caller about `AuthActivity`, means logout and the intercept path both pick it up. I still need to confirm that they really call it.

For the share picker I'm adding a user-list hook that reads `RelationStore.INSTANCE.queryRelationLimitSize()`. It wraps each `RelationPO` uid in a bare `UserInfo`. A null result gives an empty list, never null, and the store's order is kept. I'm relying on that query for which relation types count and how many rows come back. The expectation is that it returns only favourites and friends, so rows with other types drop out. I should check that rather than assume it. I'm not filling in names or avatars here. Only the uid is set, and I expect the picker side to resolve the rest, which also needs a look.

The update prompt needs this app's layout and drawable, so two small getters return `R.layout.activity_apk_update` and `R.drawable.ic_apk_update`. That layout depends on a plain `ApkDownloadButton` text view existing in the widget package.

Tests should pin down three things. First, logout empties the current user and starts `AuthActivity`. Second, `intercept` on a signed-out user returns true and also starts `AuthActivity`. Third, the user list is empty with no relations. After inserting a favourite, a friend and an unrelated type, then waiting on `relationStorePools`, its first two entries should be uids 5 and 6 in that order.